The splash screen still depends on the old ads helper for its usage-access check. Other screens have already moved their permission and utility calls to the consolidated app utilities. We want the splash screen to use the same shared usage-access check, so the old helper dependency can go away. Behaviour must not change: the chosen scan screen still opens only when usage access is granted.

Right now SplashActivity imports helpers.AdsHelper and calls AdsHelper.hasUsageAccess(this) before it routes a function shortcut such as FuncNetworkTraffic to NetworkScanActivity. Elsewhere the same cleanup is under way. PermissionCleanActivity drops AdPermissions.isGranted for app.ads.AppUtils.hasStorageAccess. The dpToPx calls move to app.util.CommonUtils. The inset helpers are being unified into applyEdgeInsets. For the splash screen, the matching step is to call app.ads.AppUtils.isAppOpAllowed(this) and remove the AdsHelper import.

This file already imports app.flow.AppUtils, so a second import named AppUtils would clash. I'll write app.ads.AppUtils fully qualified at the call site, as the other files do. In the notification-cancel block, ScanStore.app() is declared as TopApp. The Java caller now treats getApp() as returning android.app.Application, so I'll drop the explicit type and let it be inferred. d0_2(app) probably accepts a Context, but I still need to check that.

One thing needs confirming: that isAppOpAllowed checks the same usage-stats app-op as the old hasUsageAccess. A test should check both paths: with usage access granted, the function routes to its scan activity, and without it, the existing fallback path runs.